In RegisterOrLoginActivity, the local variable that holds the current user is named `user_2` in three places: the game-type confirmation handler, the skip flow, and the Steam-binding success callback. The name copies the `MyApplication.getUser_2()` accessor and makes readers wonder whether a second, different user is involved. These locals should get a plain, readable name. The change is purely cosmetic and must leave behaviour, saved preferences and network calls exactly as they are.

Each of the three blocks gets the current user from `MyApplication.getUser_2()` and stores it in a local called `user_2`. In the `bt_check_gametype` case it sets the game type and saves it through `AppPrefs.saveUser`. In `skip()` it reads `getGametype()` to choose between `MainActivity` and the other branch. In the Steam callback it sets `setIs_binded_steam_id("true")` and saves. The `_2` suffix only mirrors the accessor's name. It says nothing about the variable's role, and it breaks normal Java naming.

I'll rename each local to `user`. Renaming the accessor itself would be a bigger job: it probably has callers in other files, and that work is out of scope here. What I have to check is that no other `user` is already in scope in those three places. The switch case is the risky one, because Java switch cases share one block scope. If another case in that switch, or a field, already declares `user`, the new name could either fail to compile or shadow the existing one. The skip method and the callback body look self-contained, but I'll still confirm nothing nearby declares `user`.

No logic changes. The same object is fetched, changed, saved, and checked against `"unknown"` exactly as before. A compile plus a quick run through each path is enough to verify: pick a game type, skip registration, and bind Steam. The game-type and Steam paths should still persist the user, and each should navigate the way it does now.